Starting a share from a screen is awkward today. There is no single public call that loads the share info in the background behind a loading dialog and then hands it to the agent. Meanwhile the subclass hooks for building the share request and URL are public, so any caller can reach them. I want one clear public way to start a share from an activity, with the hooks kept internal. The loading dialog should also go through the activity's current dialog helper.

The agent is abstract. Subclasses implement createShareApi and buildShareUrl and can override onShareInfoReady, and all three are public. The class already has a background task, unclearly named ShareAgent$5. Its onPreExecute shows LoadingShareDialog through activity.getDialogManager(), its onPostExecute casts the result to ShareInfo and dismisses the dialog, and a null result means loading failed and the procedure stops. Nothing public wraps that task, so callers would have to know about it. I'll add a public final share(FbActivity) that just runs the task. Making it final keeps the loading-and-dialog sequence fixed. I'll narrow the three hooks to protected: they are meant to be overridden, not called. Subclasses that override them as public still compile, because widening is allowed. Outside callers in other packages that call the hooks directly would break, so I still need to look for them.

I'll also switch the task's show and dismiss calls to activity.dialogHelper. That is probably the activity's new dialog helper taking over from getDialogManager, and it needs checking on FbActivity. The javadoc for share says null reaches onShareInfoReady on failure. I need to check that against the failure branch and make the two agree. A test should pin down three things: the loading dialog is shown and then dismissed, buildShareUrl and onShareInfoReady run on success, and a failed load ends with the dialog dismissed.